Several classes pass resources by hard-coded integer IDs, such as the share thumbnail in WechatPlatfrom's plain-URL path. Those numbers are assigned at build time and can shift whenever resources change, so the wrong image or a crash is possible. These calls should refer to resources by name.

When WechatPlatfrom shares a web page and shareParams.getImageUrl() is null, it decodes a bitmap from context.getResources() using the literal 2130903042. It scales that bitmap to 100 by 100 and sends it to the handler as message 1. The literal is a generated resource ID, and nothing ties it to a real resource. If the generated IDs move, decodeResource could load a different resource or return null, and then Bitmap.createScaledBitmap would throw. The ID falls in the mipmap range and is probably the launcher icon, so I'll use R.mipmap.ic_launcher. That needs an import of com.m1905.baike.R.

Only this one literal in the file appears to need changing. The other files get the same treatment, for example UrlTouchImageView, SearchView and ThirdQQActivity. In each one the named resource has to match what the number meant before. A test should share a URL with no image URL and check that message 1 carries a 100×100 bitmap of the launcher icon.